The weather service still calls the HTTP client through meaningless names: org.a.a.a.f for the callback type and org.a.a.a.a.a().a(...) for the request. Nobody can tell from this what is being called. The call sites should use the client's readable request and callback API, and fetching behaviour must stay exactly as it is.

Today WeatherService imports org.a.a.a.f and holds its WeatherServiceCallback as that type. When no cached data is present, it fires the request through the chained org.a.a.a.a.a().a(address, callback). The callback caches the result, broadcasts WEATHER_INFO_UPDATE and stops the service. None of that logic is wrong. The trouble is that the call site says nothing about what it does. The HTTP client now exposes HttpRequester.getInstance().get(url, callback) and the HttpCallback base type, so I point this file at those. The same move is going into WeatherServiceCallback, CitysWeatherCallback and the main activity, which keeps every caller on one API instead of mixing old and new names.

Apart from its imports, this service changes in only two places: the callback field becomes typed as HttpCallback, and the request is sent through get(address, callback). Because WeatherServiceCallback will extend HttpCallback and implement onFailure and onSuccess, the field type and the callback class have to change together, or the file won't compile. A test should check that get is called with the city-code address only when there is no cache, and that on both success and failure the broadcast still goes out and the service still stops.